On the compose screen, the emotion button does nothing when tapped, and picking an emotion from the grid puts nothing into the text. Users need to be able to add emotions to what they write. The emotion should appear as its picture but be sent as its text phrase.

Right now GoSend wires click listeners for the photo, topic and count buttons, but not for button_emotion. So the emotion grid never opens from there. The emotion-click callback that receives an ImageSpan also has an empty body, so even a picked emotion is dropped. I need to register the button with the activity's click handler. Then the callback should insert the emotion at the editor's cursor, using edtContent.getSelectionStart().

The span alone has no text behind it. Sending would lose it, and the server expects a phrase. So I wrap the span in a SpannableString whose text is the emotion's phrase, spanning the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. That way typing next to it does not grow the image. This depends on the span carrying the phrase as its source, which EmotionsAdapter now supplies through the ImageSpan constructor that takes a source string. The onClick switch probably still needs a button_emotion case to open the grid; I'll check. A test should tap the button, pick an emotion, and check that the editor text holds the phrase at the cursor with an ImageSpan over it.